MainPresenter is harder to read and maintain than it needs to be. Almost every camera method first copies the `camera` field into a throwaway local before using it. The executor is held in an untyped lazy holder that needs a cast on every read, and is backed by a verbose hand-written supplier class. In the capture error callback, a local holding the error message is misleadingly named `file`. Please tidy the presenter so the code says what it does directly. Behaviour must stay exactly the same: the same lazily created single-thread executor, the same permission request, and the same camera, torch and capture calls.

Right now the presenter repeats one pattern everywhere. `setCaptureMode`, `isCameraReady`, `isTorchSupported`, `capturePhoto`, `createCamera` and `setTorch` each declare a local of type `j_2` (or `n_2` for the return in `createCamera`) and assign `camera` to it. They then call exactly one method on that local. `setTorch` is the worst case: it declares `controller` uninitialised, sets `torchOn`, and only then assigns `camera` to it. `requestPermissions` stores the launcher in a local `bind`, copies it into the field, copies the field into another local, and launches from that. None of these locals carry meaning. They just add lines and make the reader check that nothing happens in between.

The executor has the same problem in a different place. `executorDelegate` is a raw `Lazy` built from `ExecutorSupplier.INSTANCE`. That private singleton extends `Lambda` and implements `Function0`, and its `invoke` just forwards to a `create` that calls `Executors.newSingleThreadExecutor()`. Because the field is raw, `getExecutor` has to cast the value to `ExecutorService`. My plan is to type the field as `Lazy<ExecutorService>` and pass `Executors::newSingleThreadExecutor` directly to `LazyKt.lazy`. `Function0` is a single-method interface, so a Java method reference fits it. That lets the cast, the whole supplier class and the `kotlin.jvm.internal.Lambda` import go away. I considered keeping a named supplier and only adding the generic type, but the class adds nothing over the method reference. Either way the lazy holder is created through the same `LazyKt.lazy` overload, so the thread-safety mode and first-access creation do not change. `getExecutor` still returns one shared single-thread executor, created on first use.

In `capturePhoto` I inline the `camera` access and rename the local in the error callback `b` from `file` to `message`. It holds `exception.getMessage()` with a fallback to the empty string, and the old name suggests a file path. The logic stays the same: a null message still becomes "" before it reaches `view.showErrorMessage`. The success callback `a` stays empty.

The torch-toggling method needs care. It already has a local `controller` whose field `a` is read into `selector`. Each branch then calls `c0` through yet another copy of `camera` named `target`, which shadows nothing but duplicates work. I want both branches to call `c0` on `controller` directly. That is only correct if `controller` is the same object as `camera` at that point. It probably is, given how it is used just above, but I will confirm its declaration before relying on it. If it turns out to be something else, the branches should keep calling `camera.c0` instead. The `x_2.g` and `x_2.f` choice itself stays as it is.

In `createCamera`, the object is built and `P0` is called as before. I then register the capture-animation callback on `camera.G` with the main executor and return `camera`. Since the field type is `n_2` and the method returns `n_2`, no cast or alias is needed. Nothing outside the presenter should change, because the public signatures stay the same. The one visible change is that `executorDelegate` is now generically typed. It is a public field, so any other reads of it are worth a quick search, but typing it only removes casts and breaks nothing.

Tests should pin down that the cleanup changes no behaviour. Calling `getExecutor` twice must return the same instance, and it must not be created before the first call. A capture failure whose exception has a null message must call `showErrorMessage` with "". `requestPermissions` must launch with exactly the CAMERA permission and keep the launcher in `permissionLauncher`. `setTorch` must record `torchOn` and forward the flag to the control from `camera.q()` only when that control is non-null. `createCamera` must return the same instance it stores in `camera`.